The shared list picker that highlights the previous choice can only report a tap by posting a bus message. A city picker should reuse it, but a chosen city needs to be stored as a preference instead. The picker should let each screen decide what a tap does.

Today `SelectAdapter.show` takes a `Choice` whose `of(position)` returns an `OttoBean`. The click listener posts that bean through `BusManager` and then finishes the picker. The area and house-type pickers fill in a bean and return it. Because posting is built into the adapter, a caller that wants a different outcome cannot use it. A null return could be treated as "don't post", but that hides intent. I'd rather turn `Choice` into `pick(position)` with no return value and let each caller act on the tap.

In this area picker, the lambda keeps setting `l4AreaName`, `l4AreaCode` and `mAreaPos`, then posts the bean itself. The house-type picker changes the same way. The adapter keeps calling `finish()` after the choice runs, so posting still happens before the picker closes. The adapter and `Choice` must become public so a picker in another package can use them. A test should check that a tapped area row posts exactly one bean carrying that row's code, name and position, and that the picker closes afterwards.